The SMS countdown button sets its background from raw integer resource IDs. These numbers carry no meaning and can point to the wrong drawable, or to nothing, after the next resource rebuild. The button should always show the proper "send code" and "counting down" backgrounds.

In SmsCountDownTimer, onFinish re-enables the button, sets "重新验证" and calls setBackgroundResource with 2130837632. onTick shows the seconds left and calls it with 2130837677. These literals are whatever the generated R class happened to assign at one build. As soon as drawables are added or removed, aapt can renumber them and the button quietly takes a different image. Nobody reading the code can tell which drawable is meant. I'll reference the drawables through R.drawable by name, using btn_send_code_normal for the ready state and btn_send_code_counting for the countdown, and add the com.galnolor.mall.R import.

I prefer named references to keeping the literals with a comment, because only names survive a rebuild. The same fix is going into UpdateService, the request classes, PayOrderListener and EmojiPanelView, so the project moves away from literal IDs everywhere. The text and the seconds truncation stay as they are. I still need to confirm both drawable files exist. A test should check that the background is the normal drawable after onFinish and the counting drawable during onTick.